Ticket chat ordering is handled by differently named comparator classes in different places: the details screen groups and orders messages with one, and the next-message lookup sorts with another. Both should use one shared comparator, so the ordering logic lives in one place and nothing visible changes.

The state mapper merges `sendingMessages` with the loaded `messages` and sorts them with `ComparatorGroup(21)`. It then fills a `LinkedHashMap` by day, so the order of the day headers follows that comparator. `FindNextMessageIdCoroutine` sorts the unordered message set with `KindComparator(19)` before it looks for the neighbour of the stored id. Both constructors take an int selector, and what that number picks is unclear. I will point both call sites at the shared `TicketComparator` and pass the same selectors, 21 and 19. I will not merge them into a single variant, because the two sorts have different inputs: the mapper's list mixes pending and loaded messages, while the coroutine sorts only loaded models. Unifying the selector could reorder one of them.

The import in the mapper has to change too. I still need to confirm that `TicketComparator` handles every selector the old classes handled. Tests should pin down that the day-header order and the messages inside each day stay the same, including pending messages next to loaded ones. They should also check that the next-message id lookup returns the same neighbour as before.